The NERtcCallback handlers in LiveView name their parameters with single letters such as `l` and `i`. The same letter means a user id in one callback, a leave reason in another and a video profile in a third. This makes the logs and toasts hard to follow and the subscription logic easy to misread, because you cannot tell which value is the remote user id. The parameters should have descriptive names (user id, reason, max profile) so the callbacks read clearly. The behaviour, including every log, toast and stream subscription, must stay exactly the same.

Each override in the anonymous NERtcCallback inside LiveView uses placeholder parameter names. onJoinChannel takes `result, channelId, elapsed, l`. onUserJoined, onUserAudioStart, onUserAudioStop and onUserVideoStop take `l`. onUserLeave takes `l, i`, onUserVideoStart takes `l, i`, and onDisconnect takes `i`. The bodies feed these straight into ToastUtils.showLong and ALog.e. In onUserVideoStart the `l` is also passed to engine.subscribeRemoteVideoStream with kNERtcRemoteVideoStreamTypeHigh. Nothing in the code says which `l` is a user id and which `i` is a reason or a profile, so a reader has to know the NERtc SDK to follow the logic.

This is purely a naming issue. Java does not bind overrides by parameter name, so I can rename freely without touching signatures or types. I'll use `uid` for the long in onJoinChannel and for every per-user callback. I'll use `reason` for the int in onUserLeave (both overloads) and in onDisconnect, and `maxProfile` for the int in onUserVideoStart. These names fit the position and meaning of each argument in the callback interface, although I should check them against the SDK's declarations. I'm keeping the `neRtcUserJoinExtraInfo` and `neRtcUserLeaveExtraInfo` names, because they are already descriptive.

I could also clean up the misleading toast text. onJoinChannel says "监听远端用户加入房间" even though it reports the local join. That would change user-visible output, and the goal here is a behaviour-neutral rename, so I'm leaving every string literal, log tag, listener call and the empty overload bodies as they are. Reordering the overloads is likewise out of scope. The onUserJoined/onUserLeave pairs only get their parameter names changed.

The main risk is a missed reference. If a body still used `l` after its parameter became `uid`, the file would not compile. If I renamed the parameter in one overload but left the other, it would just be inconsistent. So I'll check each method body, and subscribeRemoteVideoStream in particular, to make sure every use moves to the new name. I also need to make sure no enclosing field called `uid` or `reason` gets shadowed in a way that changes meaning. The handlers only read their own parameters plus `engine` and `actionListener`, so that looks fine, but I'll check the class fields. No other file should need changes, because callers only see the interface.

There is no logic to test, so the check is that the class compiles and the callbacks behave as before. A test could inject a mock NERtcEngine, invoke onUserVideoStart with a known uid and profile, and verify that subscribeRemoteVideoStream receives that same uid, the high stream type and `true`. It could also verify that actionListener.onUserStartLive fires. Similarly, calling onUserAudioStart and onUserAudioStop should still trigger the matching listener methods.